The YNSDKNet singleton keeps the callback of the most recent postRequest call in a field that nothing reads. That stale reference outlives each request and suggests state that is not really there. Drop this unused state and keep request behaviour unchanged.

Right now postRequest stores its callBack argument in mCallBack on the shared YNSDKNet instance, which is created once as a static singleton. The callback reaches the request code through the parameter anyway, so the field only holds the last caller's callback. That probably keeps it, and whatever it captures, alive after the request ends. A later call also overwrites it, so it could never have served more than one request at a time. I am removing both the field and the assignment rather than clearing it after each call, because a field that no code reads has no reason to exist.

The field has package access, so I still need to check that no other class in the package reads it, including the mHandler code. The related cleanup elsewhere covers an unused GBGA import and the unused count and startLine locals in the two item click listeners. A test should confirm that postRequest still delivers results to the callback it was given.